In ServerService, the method that finds the Messenger for a set of players declares a `messenger` local, assigns it, and returns it right away. That variable only adds noise. The method should return its result directly and behave exactly as it does now, so the lookup is easier to read.

Right now the method declares `Messenger messenger;` with no initial value and uses it in only two places. In the spectator branch, when `players` is empty, it loops over `messengers`, picks one that is absent from `deviceToPlayers` and `isStopped()`, assigns it, and returns it. In the later loop over `deviceToPlayers` entries, it assigns `entry.getKey()` when the names match both ways, then returns it. The variable is never read except in the return that directly follows each assignment. So returning `m` and `entry.getKey()` directly has the same effect, and the declaration can go.

Control flow does not change. The `IllegalArgumentException` for a missing spectator device stays. The containsAll checks in both directions stay. Whatever follows the loop stays as well. There is a similar assign-then-return pattern with a `DataInputStream` in OnlineClientService, and I am tidying that one in the same pass. This does not need a new test. Existing tests of the reconnect lookup, covering both the spectator case and the matching-players case, should still pass unchanged.